The payment-infraction screens replay the stored server response in onResume every time the activity resumes, even when that same instance already handled it. Going to the background and back re-runs the same handling, such as a repeated toast or a layout reset. Each response should be handled once per activity instance, while a response that arrived during recreation or while the screen was away should still be applied.

Right now recibirRespuesta stores the response with setResponse before switching on the error code, and onResume calls recibirRespuesta again whenever response is non-null and mTaskFragment is not running. That replay exists for rotation and for results that arrive while the activity is not resumed. The condition never checks whether this instance has already dealt with that response, so any ordinary pause and resume handles it a second time. The stored value has to stay, because later clicks and onResume read it. So I'm keeping a per-instance, non-persisted reference to the last response I handled, set in recibirRespuesta, and having onResume skip the replay when the stored response is that same object. It has to be an identity comparison. After recreation the field starts null, so a restored response still gets applied. Connection errors set the stored response to null, and that already blocks the replay. The sibling payment activities have the same pattern and need the same guard. A test should check that one pause and resume does not trigger the handling again, and that after rotation the handling runs once.